The repository class currently called EldEventRepository handles more than ELD events: it also covers data transfer work such as PDF report requests. Its name misleads anyone reading the callbacks and view models that use it. Rename it across the codebase so the name reflects its role, with no change in behaviour.

SearchQueryListener keeps a generic delegate. In onResponse and onFailure it casts that delegate to EldEventRepository so it can reach chainedDataTwo. On success it pushes a result built from the response status and body. On failure it sets an error result wrapping a new EldEventsRepositoryModel(0) and logs the throwable. The class itself is fine. The only thing here that depends on the rename is the cast's target type. So I update both casts to DataTransferRepository and leave the field access, the error payload and the logging untouched.

This is a pure rename, so every reference has to move in one go, or the build breaks. That covers MenuActionCallback case 12, ResultDispatcher, TaskDispatcher, ServiceFactory, EldEventQueryMapper, AttachSessionLambda, EventSubmitCallback, AppViewModel and DriverLogViewModel2. It also includes the static currentTruck call in DriverLogViewModel2. I keep the existing local variable names so the change stays small. A compile check across the project, plus a test that a failed call still posts an error result to chainedDataTwo, should be enough to confirm nothing regressed.